On the 搜索 tab, clicking a search result, or one of the songs on the landing shown for a blank query, does nothing. The click only records which song was picked, and nothing ever plays it. Users expect it to work like the other song lists: start playback of the list the song belongs to, beginning at that song. The route switch that shows the tab should hand it the app's play callback, as other tabs receive theirs. Entering the tab should still clear the last query and focus the query box.

Today `SearchScreen` takes the query, results, remote URL, list state and two callbacks, but uses only the modifier and calls `search(modifier, composer)`. Inside `search` there is a `picked` state, created with `L.d_2.N(null, L.V_2.q)`. The landing's `SongItemComposable` rows and the results row's `InputKeyHandler` both receive it. A click sets `picked` to the song, and the comment itself says nothing on this screen plays it. That is the whole bug: the click has nowhere to go, because the tab is never given a play callback.

I give the tab an entry that takes the modifier and an `onPlay` callback of type `x4.e_2`, called with a list and an index. It keeps the usual restart shape: a group key, a skip check, and a scope that replays with `changed | 1`. The skip check also has to test `composer.h(onPlay)`, so a new callback reruns the body. When the modifier is null I fall back to `X.l_2.a`. The route switch in `ExportDialogContent`'s branch 0 (its contentSlot) calls this form. The old long signature is still what `ComposeLambda` kind 2 replays, but nothing displays it. Rather than thread a callback it has none of, I let it show just the `ScreenTitle` "搜索". That keeps the replay path working without keeping a dead copy of the whole tab.

Inside `search`, I swap the picked-song slot for a remembered state that holds the callback, and write the latest `onPlay` into it on every composition. I could pass the lambda straight into each row instead. But in `SongItemComposable` the click lambdas are remembered per song, keyed on `song` and now on the list too. With a direct lambda, a fresh callback from the caller would either leave stale closures in those remembered slots or force the item lambdas to be rebuilt. Keeping the callback in one state means the row reads `onPlay.getValue()` when it is clicked, so it always gets the current one. It also keeps the `L.b0_2` type that `SongItemComposable` and `InputKeyHandler` already accept in that position. Setting the value during composition is probably harmless, since it is usually the same instance. I still need to check how `L.V_2.q` compares values, to confirm it does not trigger extra recompositions.

The row now calls the callback with its own list and index. A landing song passes `state.songs` and its position, and a result passes the results list. `SongItemComposable` has to re-key its click slot on the list as well as the song. The same song at the same index in a new list must not play the old list. I still need to check `InputKeyHandler`. It builds the result items and must pass the state on as the play callback, not treat it as a picked song. Its documentation and fields probably need the same renaming.

Some behaviour must stay as it is. The `refreshIfEmpty` action on entering the tab, and the focus request on the query box, both live in `search`, so they should come through unchanged. The phone-search card state and the focus requesters are untouched too. The file header and `SongItemComposable`'s header should now say that a click plays the list rather than picking a song.

A test should check four things. Clicking the i-th result calls `onPlay` with the results list and i. Clicking a landing song calls it with the landing's songs and that song's index. After recomposing with a different callback, a click reaches the new one and not the old one. And entering the tab still clears the query and focuses the query box. It is also worth checking that favouriting a song still goes through the view model and does not start playback.